Every screen draws its submit and load-more buttons in its own way. Some show a spinner while busy, some swap text, and the styling differs. The incident report's submit button should follow the same shared busy/idle rendering as the other forms, so the app looks and behaves consistently.

Today the incident report's submit button picks its own label from isSubmitting: "Submitting..." while the request is in flight and "Submit report" otherwise. The login, register, create-trip, trips refresh, load-more and tutorial buttons are all moving to one shared composable that draws a button's content from a loading flag and a per-screen variant number. The incident report should join them rather than keep a hand-rolled ternary. The shared function is a RowScope extension, and Button's content lambda is a RowScope, so the call fits in place. I'll use variant 22 for this screen. I still need to check that the switch has an entry for 22, because a missing case would break the button.

The Text import stays, since the Cancel button still uses it. The enabled = !isSubmitting guard is unchanged, so the button stays disabled while submitting. A test should check both states: the idle content while not submitting, the busy content while isSubmitting is true, and that the button is disabled during submission.